In ForcedLogoutTest, the test checking that a 401 is retried with the refreshed token rotates tokens through the session layer rather than through the credentials that hold them. The test should rotate tokens for the signed-in user, ann, directly, so it sets up exactly the situation it claims to verify.

Today a401IsRetriedWithTheRefreshedToken signs in, captures ann's current access token from cache as the stale token, then calls sessions.refreshSession() so the gateway stops accepting it. It then sends a ping carrying the stale bearer and expects AppGatewayAuthenticator to retry and get a 200. The rotation goes through the session layer, which probably brings in session-level behaviour this test doesn't mean to exercise. What the test needs is simpler: ann's tokens replaced with new ones. Calling credentials.forceRefreshTokens(ann) targets that user explicitly and expresses the precondition directly.

I keep the rest as it is. The authenticator is still built from sessions, cache and a TokenIntrospector. The test still reads the stale token before the rotation and still asserts 200 on the ping. I still need to check that forceRefreshTokens updates what the cache returns for ann. If it doesn't, the authenticator would have no fresh token to retry with, and the test would fail for the wrong reason.